In the connection listener, the retry logic reads poorly. The shared timer is called `tExit` and the delay is called `logintime`, and the task class is a lowercase `timetask`. None of these names says what it is for. Please rename them so the 2-second login-retry behaviour is obvious to readers and behaves exactly as before.

ViConnectionListener keeps a static daemon Timer named tExit and an int logintime of 2000 ms. Its inner TimerTask class, timetask, checks XmppTool.isConnected() when it runs. If there is no connection, it schedules a fresh copy of itself on the same timer after logintime. The mechanism works, but the names mislead. "tExit" suggests shutting down, not retrying. "logintime" reads like a timestamp, not a delay. "timetask" breaks Java class naming and describes nothing.

This is a pure rename. The timer becomes retryTimer, the delay becomes retryDelay and the class becomes LoginRetryTask. The Javadoc that mentions the delay gets updated to match. The scheduling, the connection check and the 2000 ms value stay the same. I'll search the rest of the class for other `new timetask()` calls, probably in the reconnect callbacks, and update them too, or it won't compile. Nothing outside the file should refer to these members, since timetask is package-private and the fields are private, but that still needs a check. Any test should only confirm that the retry still fires every 2 s until connected.